The spyglass's injected registry handle in ItemSpyglass is a public static field named `block`, though the spyglass is an item, not a block. That misleads anyone reading the mod, its tests or the example. Callers should get the spyglass through `ItemSpyglass.item`.

ItemSpyglass has a public static final Item `block`. It is filled by the @GameRegistry.ObjectHolder("hgwsspyglasses:spyglass") injection and stays null until the registry sets it. Several places read it. registerModels passes it to setCustomModelResourceLocation. The tick checks compare it with the stack in use and the main-hand stack to decide when to close the overlay. The tests and SpyglassExample pass it to hold() and read its "model" property getter. The name is wrong because it is not a block. I am renaming the field rather than adding an alias, because a second name would keep the confusion going. The ObjectHolder annotation and its registry name stay as they are, so injection should still bind the same object.

Since the field is public, every reader has to follow. In SpyglassExample that means both hold calls and the model property lookup. In the test class it means holdSpyglass, loadRegistersItemSoundsAndModel and the model-property test. Anything else in the project that references the old name still needs a look. The existing tests should pin this down: the field is non-null after loading, it is the same object the item registry returns for "hgwsspyglasses:spyglass", and the overlay and model behaviour is unchanged.